The buffering watchdog in ThrowPlayManager misbehaves when a stream stalls more than once. Each new buffering event can start one more tick chain, and the first tick runs on a separate thread. Several chains then count toward the same timeout, so failure can be reported too early. Counters also carry over from a released session into the next one. Only one watchdog should ever count, every tick should run on the UI handler's thread, and each session should start from a clean buffering state.

Today every buffering start event posts a new anonymous Runnable to uiHandler with a 3000 ms delay. If buffering is still true when it fires, it creates a new BufferWatchdog and calls start(). That runs the first tick on a fresh thread, and later ticks are posted to uiHandler. Suppose the player goes buffering, then event 5, then buffering again within a few seconds. Two delayed checks can be pending, and a tick chain may still be re-posting itself. Each chain increments the shared bufferTicks, so the 600-tick limit is reached faster than intended. The first tick also touches buffering and bufferTicks off the Looper thread. On release, removeCallbacksAndMessages(null) clears pending work, but buffering and bufferTicks are left untouched, so a new session can inherit stale values.

My plan is to keep one final BufferWatchdog instance and one final delayed-check Runnable as fields. The check calls bufferWatchdog.run() directly instead of start(), so every tick runs on uiHandler's thread. On each buffering start I remove both the pending check and any posted watchdog tick before posting the check again. That way only one chain can exist. BufferWatchdog still extends Thread, which is odd, but I'll only use it as a Runnable now. Because the instance is reused, removeCallbacks can target it by identity, which anonymous instances didn't allow. In release I also set buffering to false and bufferTicks to 0, and update the comments there and on run().

A test should fire two buffering events in a row and check that only one tick chain advances bufferTicks. It should check that the timeout fires at the documented time, about 63 s. It should also check that release followed by new buffering starts counting from zero.